App lookup by id has three faults. A missing app throws a NullPointerException instead of returning nothing. When the secret fails to load, the app is cached with an empty secret for the full memcached lifetime. After an app is changed and its cache evicted, the old secret can still be served for up to a day. Lookups should return null for unknown apps, eviction should take effect at once, and load failures should log their cause.

The lookup reads the app from memcached. On a miss it calls appDao.find, calls setAppSecret with getAppSecret(appId) on the result, and caches it for 300 seconds. If find returns null, that setter call throws, so I return null right after the DAO call. getAppSecret returns "" when the Guava loader throws ExecutionException, and that object is then cached like any good entry. I still attach the secret to the returned object, so callers get the same value as before, but I only write to memcached when the secret is non-empty. That way the next miss retries the load instead of serving "" for the whole TTL. The same catch logs only a fixed message, so I pass the exception to log.error to keep the cause.

The staleness comes from appSecretCache, which expires one day after write and which removeCacheById never touches. I could shorten that expiry, but that would only narrow the window. Invalidating the id inside removeCacheById fixes it wherever eviction already happens, so no caller has to change. The comment on the cache field has to be updated to match. Tests should check four things: an unknown appId returns null with nothing cached; a failed secret load returns the app with "" and skips memcached; a successful load is cached; after removeCacheById, the next lookup reloads the secret instead of reusing the old one.